Tuning values are hardcoded as literals all over the app. The shared-preferences file name "global_preferences" is repeated in many classes, and the same is true of the position update periods, network timeouts, the GCM sender ID and the passenger, luggage and baby caps. Changing any of them means hunting down every copy, and a missed copy quietly breaks consistency. These values should be defined once in a central place.

Right now Settings hardcodes the data-mode update period as 30000 ms and the SMS-mode period as 15 * 60 * 1000. Its constructor opens the preferences file by the literal "global_preferences". ReservationsData, UserData and several places in IzicabActivity open that same file by the same literal. If one of those copies drifts, settings or user data end up in a different file, and nothing flags the mismatch. I'm pointing every reference at a single Constants class instead of adding a static name to Settings, because the name is shared across model and activity code. The same class also takes the timeouts, the GCM sender ID and the counter limits.

In Settings, the field defaults become Constants.DATA_PERIOD and Constants.SMS_PERIOD_3. The "_3" suffix suggests a set of SMS periods, and I need to confirm that SMS_PERIOD_3 equals 15 minutes and DATA_PERIOD equals 30000, so behaviour doesn't change. PREFERENCES_NAME has to stay "global_preferences", or existing installs lose their stored data. A test should check that these constant values match the old literals.